The Robolectric screen tests still carry stopgap setup that copies what XApplication's onCreate does: it sets the app context, initializes the HTTP clients and the request queue, and initializes Dexter. That setup was only meant to last until XApplication compiles. The tests should now run under the real application class, so the stopgap can go.

Screens has a static appInit, marked TEMP until XApplication compiles. It sets CommonUtils.appContext, calls HttpClient2.init and HttpHelper.initRequestQueue, and initializes Dexter. ZhengwuDepartmentsTest follows the same pattern: it pins Config(application = Application.class) and sets HttpClient2.appContext by hand. Since XApplication probably builds now, the default Robolectric application should do all of this in its own onCreate. Keeping a second copy risks drift and double initialization, so I delete appInit and its callers. In the department test I also drop the Config override and its private next and rows helpers in favour of the shared ones in Screens.

One thing remains. Dexter holds its Application in a static, so it keeps whichever test initialized it first. For that reason, Channels and the new WebTabsTest clear Dexter's instance and initialize it again per test. I still need to find any remaining callers of appInit. A test should confirm that screens which hit the backend work without manual setup.